Compose remember blocks across the launcher UI check the remembered slot against an opaque sentinel, `e41.a`, and nobody can tell what it means without chasing it down. The same check appears in ContentSizedLambda and in many other composables, and comments repeat the unclear name. The wanted outcome is that every "slot not yet filled" check reads plainly as a comparison with the composer's empty marker. Behavior must stay exactly the same. The point is readability, and a lower risk that someone edits these caching branches wrongly.

In ContentSizedLambda, several remembered values are read with composer.rememberedValue() and rebuilt when an input changed or the slot still holds `e41.a`. These include the PackedIntPair built from coerceIn and i3, the two HttpClientConfigurator instances used for the slide transitions, and the SizeLambda keyed on j. The rebuilt value is then stored with updateRememberedValue. `e41.a` is probably the composer's empty-slot marker, but its name says nothing about that.

I'll compare against Composer.Companion.getEmpty() instead. That is the documented API for the same marker, so it states the intent directly. I could alias it once into a local, as some other files already do with `Object empty = ...`. Here each check is inline, though, so I keep the inline form and only swap the reference. It has to be the same object, or first composition would never fill the HttpClientConfigurator slots. The identity check with == therefore stays as it is. The bitwise `|` between composer.changed calls also stays, so that every call still runs and the slot read order is kept.

The same swap has to happen wherever `e41.a` is used, including comments that mention it: TrafficStatsContent, HotspotContent, LyricsCardContent, WallpaperPreviewInvoker and others. Whether `e41` is used for anything else still needs a look before it could go away. A test should confirm that on first composition each remembered object is built once and reused on recomposition when the inputs are unchanged. It should also confirm that the object is rebuilt when coerceIn, i3 or j changes.